The message code that SelectActivity's main-thread handler uses for refreshing the recent-contacts list has a meaningless generic name. Readers have to trace the handler's switch and the background load in initData to learn what the message does. The code should be renamed to say what it does, refreshing recent contacts, so the code and its comments read clearly. Behaviour stays the same.

The activity declares a private static int set to 1 with a placeholder name. Two places use it. The background task in initData sends it through mHandler.sendEmptyMessage at the end of its run, including after a login or account exception. The handler's switch matches it and calls transformRecentContactBeans, then recentContactsAdapter.notifyDataSetChanged. The two comments that explain the UI-thread handoff and why initView must run before initData also mention it. A numbered name says nothing about what the message does, so anyone reading the comments or the sender has to jump to the switch.

I'll rename the constant to HANDLER_REFRESH_RECENT_CONTACTS and keep its value 1. That way the Message.what the handler receives is unchanged. The constant is private, so the references are probably all within this class. I update the declaration, the case label, the send call, and both comments together so nothing points at the old name. I'm not changing the handler's construction or the order of initMeetingModule, initView and initData, since that is behaviour rather than naming. There is no new logic to test. A successful compile, plus the recent-contacts list still filling in after load, confirms the rename is complete.